The home screen obtains its PlayerViewModel through helper calls with unclear names such as d1.b_2.a, a cast to c.m_2 and D4.d_2.e0. The factory and extras are also held in unclear types, A3.f_2 and H1.e_2. As a result, nobody can tell where the owner, the factory or the creation extras come from. Other screens and MainActivity are moving to the standard androidx lifecycle and Compose ViewModel API, and the home screen should follow. The behaviour must stay as it is today: PlayerViewModel is scoped to the current ViewModelStoreOwner, and composition fails at once when no owner is present.

Right now the composable takes the owner from d1.b_2.a(composer) and throws an IllegalStateException if that is null. It gets a factory from N2.b_2.S. It builds the extras by casting a HasDefaultViewModelProviderFactory owner to c.m_2 and calling d(), falling back to c1.a_2.b otherwise. Then D4.d_2.e0 creates the model. The steps are probably the usual ones: read LocalViewModelStoreOwner, take the owner's default creation extras or the empty set, and call the Compose viewModel function. The unclear names hide that. The cast to c.m_2 is also fragile. It only works because owners happen to extend that class, and MainActivity is moving to ComponentActivity.

I will call LocalViewModelStoreOwner.getCurrent directly. I will read the extras through HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, which needs no cast to a concrete activity class, and fall back to CreationExtras.Empty. I will create the model with ViewModelKt.viewModel, passing a null key and zero change flags. The factory keeps coming from N2.b_2.S, but I will type it as ViewModelProvider.Factory. The composer.S/p group markers, including the 1890788296 and 1729797275 keys, stay as they are so the composition structure does not change. The VideoPlayerUtils path for RootViewModel gets the same treatment so both call sites match.

Edge cases: the null-owner check and its message must still fire before any factory work. An owner that does not implement HasDefaultViewModelProviderFactory must get empty extras. A test should check three things. Recompositions return the same PlayerViewModel instance from one owner. Composing with no owner throws the message. A ComponentActivity owner passes its default extras through.